In the Tapjoy interstitial adapter's load routine, the local variables are called viewHolder and viewContext, yet they hold a Tapjoy placement holder and a placement listener context, not views. The names mislead readers and should describe what the objects really are. Behaviour must not change.

Right now load creates a TapjoyInterstitialPlacementHolder and keeps it in a local named viewHolder, which is also assigned to the placement property. It builds a TapjoyInterstitialContext from adapterListener and errorMapper and calls it viewContext, then passes that to TapjoyInterstitialPlacementListener. After that it sets the holder's placement from Tapjoy.getPlacement and calls requestContent through a safe call. Nothing here is a view, so the "view" prefix is probably left over from a banner-style adapter and makes the flow harder to follow. I'm renaming the two locals to placementHolder and placementContext.

This is a pure local rename. The order of calls, the null-safe requestContent (it still runs only when getPlacement returns a placement), and what is stored in placement all stay the same. The rewarded base class has the same load with the same misleading names, so I'm renaming those locals the same way to keep the two consistent. Existing load tests should pass unchanged. No new test is needed beyond confirming that requestContent is still skipped when the placement is null.